The static wallpaper tab screen is cluttered with repeated casts of `binding` to `FragmentOutsideStaticWallpaperTabBinding`, even though the fragment already declares that binding type through `MYBaseFragment`'s generic parameter. This makes the view setup and tab wiring hard to read and easy to get wrong when edited. The same redundant casting appears in the related wallpaper fragments. I want the code to use the typed binding directly, with no change in behaviour.

In `onViewCreated` and `setupTabs`, every access to `binding` goes through an explicit cast to `FragmentOutsideStaticWallpaperTabBinding`. This covers setting `page`, `viewModel` and `lifecycleOwner`, configuring `viewPager`'s offscreen limit and adapter, and calling `tabLayout.setupWithViewPager`. The fragment's base class is parameterised with that binding type. So `binding` is probably already typed as it, and the casts are noise. The list fragment's `onViewCreated` already assigns `binding.lifecycleOwner` without a cast, which supports this. I'll still confirm that `MYBaseFragment` exposes `binding` with the generic type rather than as a plain `ViewDataBinding`. If it doesn't, the cast-free code won't compile.

I'm dropping the casts rather than caching a local typed variable. The generic type already does that job, and a local would just be another name for the same object. Nothing about ordering or behaviour changes. The review-mode branch and the adapter body are untouched, and the comment that ties the review-mode check to `getItem` still holds. I'll apply the same cleanup in `OutsideStaticWallpaperListFragment`. In the two details fragments, adapters are re-cast just to call `notifyDataSetChanged`. I'll reuse the receiver inside `run`, or the existing `adapter` local. No new test is needed beyond a successful build. A quick check should confirm that the tabs still populate and switch, and that the details pagers still refresh after their content loads.